The login test in AccountTest opens the drawer's first row and expects it to lead to the login screen, and after login to the wallet. It never checks what that row says. Other suites are being tidied, and a separate drawer-account test is going away. The wanted outcome is that the login flow itself pins the label of the account row: "点击登录" before login, and the user's nickname ("Amy") once logged in. A label regression should then fail the test.

Right now loginSavesUserKeepsCookieOpensMain builds MainActivity inline and passes it straight to drawer(..., 0, ActivityLogin.class). After login it does the same with next(MainActivity.class) and expects ActivityWallet. So the test checks where row 0 navigates, but never what row 0 shows. The label check lives in a separate MainActivityTest case, which repeats the same login-then-wallet navigation and is being dropped. I'd rather fold the label assertions into this flow than keep two near-identical tests.

I'll hold the activities in locals, main and again, so I can inspect them before navigating. In each, I take the ListView R.id.drawer_list, read getChildAt(0), and check its R.id.drawer_item_title text. It should be "点击登录" before login and "Amy", the nickname registered here, after. This needs the android.widget.ListView import. One edge case: getChildAt(0) depends on the list having been laid out after setupActivity. The removed test relied on that same thing, so it is probably fine. The label must be read from the freshly started MainActivity, not the original one.